The push registration helper and a few nearby classes are hard to read. Locals carry misleading field-style or numbered names. A callback copies its argument into a second variable for no reason. Execution of the registration task branches on a type check that looks like it can never fail. API parameters are named alertConfig and isPortal, but they carry the sandbox mode. I want these names and forms tidied so readers aren't misled, with no change in behaviour.

In RegisterPush the application context is held in a local named mContext, which reads like a field. onTaskComplete takes result only to copy it into regId. The task is then run through one of two paths. If gcmTask is not an AsyncTask, it calls gcmTask.execute(contexts). Otherwise it casts and goes through AsyncTaskInstrumentation.execute. InitializeGCMTask is probably an AsyncTask subclass, so that check always passes and the direct branch is dead. I'll confirm the class hierarchy before relying on that.

My plan is to call AsyncTaskInstrumentation.execute(gcmTask, contexts) directly, with no cast and no instanceof. The android.os.AsyncTask import then becomes unused and can go. I'm not keeping the fallback branch "just in case". If InitializeGCMTask ever stopped being an AsyncTask, the call would fail to compile, which is better than a silent uninstrumented path. The empty Context array still means the task gets no arguments. I'll rename the parameter to regId and the local to context, and update the NetworkErrorListener constructor to take it.

The same tidy-up reaches other files. In GarsaTroAPI, registerGCMIdWithServer names the value alertConfig and registerGCMIdUrl names it isPortal, while the comment in PushHelper calls it the sandbox mode. Both become sandboxMode. The URL path order stays the same. Also planned: clearer locals in APDK's project loading and in PageDeserializer's portrait and landscape layer loops, and an inlined return in DatabaseAdapter.getDao. These should not change behaviour, so a test should confirm that the registration URL segments, the task execution and the deserialized pages are identical before and after.